Several places in the chat code still cast values that the compiler already knows are the right type. Examples are the pull-to-refresh list's inner view in the chat fragment and the message adapter, and items from typed getters elsewhere. These casts are noise, keep otherwise unused imports alive, and hide the real types. They should go, and behaviour must stay the same.

In the chat fragment, mListView.getRefreshableView() is wrapped in a ListView cast twice: once to attach the touch listener and once in the refresh callback to read getFirstVisiblePosition(). Probably the pull-to-refresh widget is generic over its inner view and already returns ListView, so the cast does nothing. The same pattern shows up in ChatMessageAdapter's setSelection calls, in the ContentParam cast on getItemObj, and in the TodoMessage cast in MessageFragment. Dropping the casts and the ListView import is the simplest fix. I'm not going to introduce a local variable or helper, because calling the method directly reads fine.

The edge case is the declared type. If mListView's declaration is raw or bound to a plain View, the code won't compile without the cast, so I still need to check the field's generic parameter. Since these are only compile-time changes, the build is the main test. A quick manual check should confirm that pull-to-load history still needs the first visible position to be 0, and that touching the list still behaves as before.